The TikTok cast screen no longer builds against the shared helpers it relies on. The connector, cast manager and preference objects now expose their flags as Kotlin properties under new names. The watch-ads dialog uses different parameter names, and the available-video bottom sheet takes its click listener as a property. The activity still uses the old member names, setter call and argument labels. Bring this screen in line with the current helper APIs so the project compiles again. Its behaviour must stay as it is: cast flags are reset and set at the same lifecycle points, and the ads dialog and back handling work as before.

Today the activity writes `RCConnector.castYoutube` in both `onCreate` and `onDestroy`. In `onResume` it sets `RCManager.typeCast` to "tiktok" and `RCConnector.cast` to true. It calls `AppPreference.isPurchased()` as a function in the quality-click handler and in `actionBack`. It attaches the quality listener through `setListener(...)`, and it passes `mess` and `screen_name` to `showDialogWatchAds`. The other screens are moving to the new forms: `RCConnector.isCast`, `RCConnector.isCastYoutube`, `RCConnector.state`, `RCManager.isTypeCast` and `AppPreference.isPurchased` as properties, and `placement` as the dialog's screen argument. So these references in this file no longer resolve.

The fix is to rename at each call site rather than add compatibility aliases to the helpers. The sibling activities already use the new names, and keeping old names alive would leave two spellings of the same state. The new name `isTypeCast` reads oddly for a string value, but it is what the manager exposes and what `SearchDeviceActivity` compares against. I keep the string "tiktok" unchanged because `checkScreenToBack` probably maps on these literals. For the listener I assign an object to `availableFileSheet.listener` instead of calling a setter. The closing `})` becomes `}`, and the body of `onClickQuality` stays as it is.

For the dialog, I use named arguments `title`, `des` and `placement`. `LoadVideoCastActivity` now passes its message positionally and then `placement` and `isShowWatchAdsButton` by name, so named arguments here avoid depending on parameter order. I still need to confirm that `des` is the real name of the message parameter in the dialog's declaration, since no sibling call site spells it out.

Each flag assignment should land in the same lifecycle method with the same value as before. That means the youtube flag is false on create and on destroy, and the cast flag is true with type "tiktok" on resume. Both purchase checks should keep their branching. The first check is that the module compiles. After that, a test should confirm that resuming this screen leaves the cast flag true and the type as "tiktok", and that destroying it leaves the youtube-cast flag false and the connector state `NONE`.